Two data-access classes each keep their own private check for whether a database alias is already attached before running ATTACH, and the two checks work differently. I want one shared check on the database helper so that every caller decides the same way and attaching an alias twice never raises an error.

Today `JustificativaPendenteDataAccess` asks `db.getDb().getAttachedDbs()` and compares each pair's first element to the alias. `DocumentosPorSolicitacaoDataAccess` runs `PRAGMA database_list` and compares column 1 of each row. Both compare case-insensitively and should agree, but keeping two copies invites drift. `DBHelper` already owns the connection and has `isTabelaExiste`, so I will put a single public check there. It uses `getAttachedDbs()` on the helper's `db` field, which is probably the `SQLiteDatabase`. I prefer that API over the pragma because it needs no cursor to close, and I keep the null guard on the returned list.

Every caller then becomes `db.isAttached(...)`, and I delete both private methods. In `JustificativaPendenteDataAccess` the `Pair` import goes away. I still need to check whether the `List` and `Cursor` imports in those two files are used elsewhere. A test should confirm three things: an attached alias reports true, regardless of letter case; an unknown alias reports false; and calling the attach path twice on the same alias does not fail.